The animation tasks for the overlay are hard to read. In the fade-in, fade-out and colour-transition tasks, the animators have numbered names like `animation` and `animation2`, or `colorAnimation2` and `anim`, so you can't tell which one drives the fill, the stroke or the tint. In the overlay view, a constant called `ZERO_INDEX` is passed as a y offset, which isn't an index. Give these clear names so the code is easier to maintain. Behaviour should not change.

Right now `FadeInTask.run()` builds two `ValueAnimator`s. Each runs for 1000 ms and starts at 255. One moves toward the fill colour's alpha and calls back into the task itself. The other moves toward the stroke colour's alpha through an anonymous listener. They are named only `animation` and `animation2`. That anonymous listener's own parameter is also called `animation`, so inside it the name shadows the outer local, which is easy to misread. `FadeOutTask` has the same pattern and naming. `ColorTransitionTask` uses `colorAnimation`, `colorAnimation2` and `anim`, plus `startColor2` and `endColor2`. The names carry no meaning; they are just counters.

I'll rename each animator and colour local after what it animates: fill, stroke, tint. I'll do this in all three tasks so they read the same way. Renaming only `FadeInTask` would leave its siblings inconsistent. In `AnimatedOverlayView`, `ZERO_INDEX` is only used as the y argument to `slideMatrix.setTranslate`. I'll pass a literal 0 and drop the constant, but first I need to search for any other uses, since it is public static. Nothing about durations, start and end values, listeners or start order changes. A test should confirm that the same start values, durations and final alphas and colours are applied to `fadePaint` and `strokePaint` as before.